Several integration test classes each carry their own private copy of a helper that counts matching lines in program output. Some copies compare exact lines and one matches a regex, all under the same name. This duplication invites drift and confuses readers. The counting should live in one shared place.

Right now BranchProbesIT has a private static count(out, line) that splits the output on line breaks and counts lines equal to the given string. MethodProbesIT carries the identical method. ProbeKindsIT has a method with the same signature that counts regex matches instead, so the same name means different things in neighbouring files. I want one exact-line counter and one regex counter on Instrumenter, which these tests already import statically for agent, config and offline. Both should build on the existing lines helper in Mains, so the splitting logic exists only once.

Giving them different names, count for exact lines and matching for regexes, keeps the difference visible. count quotes the line with Pattern.quote, so brackets and dots in probe output are not read as regex syntax. In this file the private count goes away and a static import of Instrumenter.count replaces it. The call sites stay untouched. The existing assertions should still pass unchanged, which shows that quoting keeps the old exact-equality behaviour. I should confirm that lines in Mains matches whole lines rather than searching within them.